Turning the phone while certain dialogs are open breaks the page behind them. If a game event's countdown is showing on the game screen, or the burn picker is open on a plan's page, the page does not come back after rotation. The room's invite dialog has two problems. Once closed, it seems to leave observers attached to the room page. After rotation, its restored friend and shadow-player pages may not fetch the scores and players of the room's race. All of these should survive a rotation cleanly and leave nothing behind, because users rotate the phone during play all the time.

When a DialogFragment is still shown as its activity is recreated, the fragment manager rebuilds it through its no-argument constructor. `SportGameEventCountDownDialog` takes its `finishListener` as a required constructor parameter, so that constructor does not exist. Restoring the fragment should then fail inside `SportGamePlayActivity` as the game page comes back. The burn picker on `PlanActivity` behaves the same way, so it probably has the same cause: a dialog fragment whose only constructor needs arguments.

The smallest fix is to give `finishListener` a default of an empty lambda. In Kotlin, when every parameter of the primary constructor has a default, the JVM class also gets a no-argument constructor, and the fragment manager can restore the dialog. The other option is a proper factory with a bundle plus a listener found again through the activity. That is a bigger change, and a restored countdown has no caller to report to anyway. The trade-off is that a countdown restored this way reports nowhere. That is acceptable for now. The aim is that the page comes back rather than crashing, and the game can show a new countdown the next time the rover meets an event. The picker probably needs the same treatment, and that still needs a look.

The test opens the game from the Sport tab, through `GameListActivity` and `GameDetailsActivity` to `SportGamePlayActivity`. It adds the countdown the way the game does, with a `MarsSilver` whose `targetSecond` is 30. It waits until the dialog shows, calls `recreate()`, and then waits for a new `SportGamePlayActivity`, different from the old one, whose decor view is shown. The plan test does the same with the picker and also checks that `image_add_consume` shows again, which proves the page rebuilt its stages and did not just survive.

The room invite has a different problem. Its pages, the friends' scores and the shadow players, seem to register observers on the room activity's lifecycle that are never removed when the invite closes. Each open and close cycle would then leave more watchers on `CompetitionRoomActivity`. In `aRoomsShadowPlayersAreThoseOfItsRace` I record the `LifecycleRegistry`'s `observerCount` before tapping `tv_invite`. After closing with `tv_close` and waiting for the dialog to go, I assert that the count is back to where it started. The count is a blunt measure, but it catches exactly this kind of leak without depending on how the pages are wired.

When the invite is restored after a rotation, the system also rebuilds its ViewPager pages. Those pages probably don't get the room's race handed to them the way fresh pages do, so they either do not ask the backend or ask without the right `competition_type`. The fix should let the restored pages find the race again, probably from their arguments or from the dialog that hosts them. That way, a restored page behaves like a page that was just created.

In the existing restore test, the first pages, the restored ones and the new ones should each post to `nyx/competition/user_score` and `nyx/competition/competition_user_list`. So I wait until each path has at least three requests. Then I assert that every `competition_type` sent on either path is the same single value as the first `competition_user_list` request. That pins down both that the restored pages ask at all and that they ask for the room's race.